The composable lambda class called ComposeContentLambda2 has a name that says nothing about what it renders. Readers of the input dialog and the schedule entry list cannot tell what the slot shows. It should carry a descriptive name so call sites explain themselves.

In showInputDialog, the third composable slot passes a ComposeContentLambda2 built from context, code, local and failed. The class's own comments describe what it does. Its four-argument constructor always selects kind 2 and reads a Boolean state to choose between short and long text. Its five-argument constructor takes an explicit kind, and the schedule entry list uses it with kind 3. So it renders either a message or a row, depending on kind, and the numeric suffix hides that. I am naming it MessageAndRowContent rather than splitting it into one class per kind. Splitting would change constructor signatures and how the kind field is dispatched, while a rename keeps behaviour identical.

Every reference has to move together: the class declaration and both constructors, the import here, the call in EntryListItems, and the comment above that class that names it. The group keys passed to X.i_2.d, such as 1168906529, and the trailing argument masks stay as they are. A compile of the whole project should confirm no reference to the old name is left. Rendering of the dialog and the list should be unchanged.